Some spots in the plugin code are needlessly awkward. One method assigns to a local just to return null, and the update-check URL is split into a concatenation of two literals. Tidy these so they read plainly, without changing behaviour, as part of a wider style cleanup.

Right now one method in Principal ends with `return texto=null;`. That assignment does nothing useful, because the method returns at once and the local is never read again. Writing `return null;` says the same thing more plainly. In the update check, the URL is built as a string literal plus "66154". That is just one constant string, so I am folding it into a single literal. The request, its timeouts and its handling stay as they are. Neither edit changes behaviour: the method still returns null on that path, and the request still goes to the same address.

The same kinds of cleanup are being made in other files, such as a stray double semicolon, a redundant `String.valueOf` in a concatenation, and an empty-then-else branch. This file only needs these two small edits. No new test is really needed. The existing update-check path and the null return should behave exactly as before.